The UI tests keep repeating the same boilerplate. They wait for the next activity, sometimes check its class, and then build and set it up with Robolectric, and the child-picking sign-in is copied between suites. That makes the tests noisy and uneven. Each test should open screens in one uniform, checked way.

ProgressCardTest opens its detail screen and its signing screen by clicking a view and then calling Robolectric.buildActivity(screen, waitForNextActivity(from)).setup().get(). That idiom appears throughout the suites. In ExamsTest and StudentExtrasTest it is sometimes preceded by an assertEquals on the intent's component class name, and sometimes that check is left out, as it is here. The parent sign-in-and-pick-a-child flow is also duplicated between SelectedChildTest and StudentExtrasTest. I am moving the opening logic into StandInServerTest as open(from, screen), which waits, checks the class and builds, and start(screen, intent) for direct launches. homeOf and tap move there too, so every suite shares one path.

I prefer shared base-class helpers over per-suite private ones because every suite already extends StandInServerTest and the class check should never be skipped. In ProgressCardTest, card() and signScreen() become open(list, ...) and open(card, ...), and the Robolectric import goes away. As a result, a tap that starts the wrong screen now fails on the class check instead of building the expected screen from the intent meant for another one. The other suites that still build screens by hand need a look so they are converted the same way.